In the service grid, a row that shows fewer than three services can still respond to taps and long-presses in its empty second or third slot. It then opens whatever service was last bound to that recycled view. Empty slots should do nothing when tapped or long-pressed, so users never land on a service they did not pick.

Each row of GJServiceGridAdapter holds up to three slots. Because convertView is recycled, every visible slot rewrites its title, icon, badge and listeners on each bind. When a slot has no entry, the else branch for slot two or three only sets the title and icon container to GONE. The enclosing layout2 or layout3 keeps the click and long-click listeners from whatever row last used that view. If that layout still has size on screen, touching the blank area fires a stale handler pointing at another service. The third slot is the most likely to be empty, since it needs at least 3p+3 entries.

The simplest fix is to null out the click and long-click listeners on layout2 and layout3 in their hidden branches. Each visible bind sets its own listeners again, so clearing them leaves nothing to restore. I could hide the whole layout instead, but that probably changes how the row lays out, so I'll clear the listeners only. The first slot is visible whenever the row exists, so it needs no change. I'll update the comment to say hidden slots clear their listeners. A test should bind a full row, then rebind the same view for a short last row, and check that layout2 and layout3 have no click or long-click listener.